The store-switching screen calls its list adapter, item animator and reactive request chains through short, opaque names such as `g_2`, `f_2`, `n_2`, `f.e.a.u.a.a`, and bare `a`, `b`, `c` and `h` methods. Nobody can tell what `storeAdapter.a(...)` or `.b(...)` on a request actually does without digging into the libraries. Several other screens have the same problem. I want this screen to use the public RecyclerView, RxJava and FastAdapter class and method names, so it can be read, reviewed and upgraded. Store listing, selection, sector saving and customership loading must behave exactly as they do today.

Right now `initViews` builds the list with `new g_2()` as the item animator and an adapter of type `f.e.a.u.a.a<StoreListItem>`. It then calls `storeAdapter.a(true)` and `storeAdapter.a(listener)` back to back. The request code chains `.a(applySchedulers())`, `.a(onSuccess, onFailure)` and `.b(...)` on values typed `n_2`, with lambdas cast to `f_2<..., q>`. The behaviour is fine. The trouble is that the overloaded single-letter methods hide it: `a` means three different things on the adapter and two on the observable.

The fix is to spell out the real types and methods. The animator is RecyclerView's `DefaultItemAnimator`. The adapter is FastAdapter's `FastItemAdapter`. The reactive types are RxJava 2's `Observable`, `ObservableSource` and `Function`. Each call then gets its real name. On the adapter, the boolean `a(true)` is `withSelectable(true)`. The four-argument listener is `withOnClickListener`. `c(item)` is `getPosition`, `h()` is `getAdapterItems()`, and `a(list)` after `clear()` is `add`. On the chains, `.a(applySchedulers())` is `compose`, the two-callback `.a` is `subscribe`, `.b(function)` is `flatMap`, and `n_2.b(new ArrayList())` is `Observable.just`.

The risk is choosing the wrong overload, because the same letter maps to different methods depending on the argument. I decide each one by argument type and context, not by position. A boolean goes to `withSelectable`, a listener to `withOnClickListener`, and a list to `add`. A transformer from `applySchedulers()` goes to `compose`, and a pair of consumers goes to `subscribe`. I could also clean up the raw `(Function)` casts around the two `flatMap` calls in the sector branch. I'll keep them as they are, because changing the generics could alter type inference, and this task is only about names. For the same reason I leave the fully qualified FastAdapter names inline rather than adding imports.

Order matters and must not move. In the sector branch, `AppPreference.setSector` runs inside the first `flatMap`, before the customership request starts. The empty list it emits only triggers the next step. In the branch without a sector, `clearSector` still runs before the request. In the click handler, the tapped item is still marked and refreshed before `unSelectStoreListItem` runs. The comments describing that order and the `false` return stay accurate after renaming, so I keep them.

The same opaque names appear elsewhere, in `SearchProductActivity`, `ViewEditProfileActivity` and `HomeFragment`. Those files need the same treatment so the codebase uses one set of names. That covers `PublishSubject` for the pagination subjects, `EndlessRecyclerOnScrollListener`, `ItemAdapter`, `ProgressItem`, `DiskCacheStrategy`, `Parcels.unwrap`, `ButterKnife.bind`, `Disposable` and `kotlin.Unit`. Any remaining references in files I haven't gone through yet still need a look. The build only compiles cleanly once no caller depends on the short forms.

Compilation is the first check, since a wrong overload or type usually fails to compile. For behaviour, a test should confirm these things. The list fills with the current store marked selected. Tapping a different store marks it, unmarks the old one, and shows the progress dialog. Then `selectStore` runs with the customership result. For a store with a sector, that sector is saved before the customership request. For a store without one, the saved sector is cleared. A failed load of the store list should still go through `dispatchOnStoresFailure`.